In the player service setup, the local flag that records whether the device runs Jelly Bean or later is named `beIce`. The name suggests Ice Cream Sandwich, but the value comes from a Jelly Bean check. That misleads anyone reading how the notification placeholder and image size are chosen. The flag should have a name that matches the check it holds, with no change in behaviour.

In the service initialization, `beIce` holds the result of `JSADeviceUtil.isJellyBean()`. It drives two choices. The first is whether the notification image package gets `playerBackgroundMedium` or `playerBackgroundSmall` as its default image. The second is whether the raw notification image size is 128 dp converted to pixels or the list preferred item height. The comment right above those lines talks about Jelly Bean, while the variable name points to Ice Cream Sandwich. A maintainer could easily think the branch triggers on an earlier API level than it really does.

The fix is a pure rename to `isJellyBean`, so the name matches both the helper and the comment. The variable is a final local, so only its declaration and its two uses in this method need updating. Nothing outside the method can refer to it. I'm not changing the condition or the values, because the logic already does what the comment says. A behavioural test wouldn't catch anything here. Compiling, plus checking that no `beIce` reference is left in the method, is enough.